The tag chips in the category screen, both the per-subcategory tags and the theme tags, set their padding from two local values whose names say the opposite of what they do. The 6dp value is called "top/bottom" but goes to left and right, and the 3dp value is called "left" but goes to top and bottom. The chips look right today, but anyone adjusting the spacing will likely change the wrong side. The names should match where each value is applied, with the chips' appearance left exactly as it is.

In both places that build tag TextViews, the adapter's convert logic for a subcategory's `FlowLayout` and `showThemeTags` for `mScenceFlowLayout`, the code computes `p_top_bottom` as `CommonUtil.dip2px(mContext, 6)` and `p_left` as `CommonUtil.dip2px(mContext, 3)`. It then calls `setPadding(p_top_bottom, p_left, p_top_bottom, p_left)`. Since `setPadding` takes left, top, right, bottom, the effective padding is 6dp horizontally and 3dp vertically. The behaviour is fine; the names are wrong, and `p_left` also hides the fact that it covers both top and bottom.

I'm renaming rather than swapping values or argument order, because the current result, wider horizontal than vertical padding on a pill background, is what the chips should look like. The 6dp value becomes `p_left_right` and the 3dp value becomes `p_top_bottom`, and each `setPadding` call passes them as left/right, top/bottom, right/left, bottom/top so that the call reads naturally. Each pixel value goes to the same side as before. Both blocks are copies of each other, so I apply the same rename in both and keep them consistent. Pulling them into a shared helper could come later, but I'm keeping this to naming only.

Nothing else depends on these locals because they are scoped to their methods, so no other code needs to change. A test or a quick visual check should confirm that a tag TextView built in either path still reports paddingLeft and paddingRight equal to 6dp converted with `dip2px`, and paddingTop and paddingBottom equal to 3dp. That shows the rename left the layout unchanged.